The settings screen has no test showing that each of its entries leads where it should. Tapping the header should open the profile, and the address, message centre, feedback, about and log rows should open their own screens. A miswired row should be caught before users hit it.

UserSetTest already drives UserSetDraletroActivity through Robolectric. It signs in through SignedIn.as against the test hosts and has a row helper that finds an entry by its label. The existing test covers a rejected token logging out to login, but nothing checks where each row goes. I'll add one test. It sets up the activity, clicks user_set_head and expects UserProfileDraletroActivity. Then it walks a table of label string ids paired with the expected activity classes: address, message centre, feedback, about and log. For each, it clicks the row and compares getNextStartedActivity's component class name.

I look rows up by their localized label rather than by view ids, so the test follows what the user sees and survives layout reshuffles. It still passes if a label is renamed, since it reads the label from its string resource. Using getNextStartedActivity per click consumes each intent in order, so one click can't mask another. A row that starts nothing would give a null and fail loudly, which is what I want.